Several local variables in the stock add/edit plugin have names that no longer match what they hold. A QFilter on "snstatus" is named as if it filtered bill type. A filter on the lot "number" field is called idFilter. The looked-up lot id is just "rs". The serial unit id is named as an assist unit. The stock type filter is "aFilter". Readers of this screen's query logic are misled about what each filter restricts. Rename these locals so each name says what it holds. No behavior may change.

The plugin builds several QFilter lookups whose local names describe something other than what they do. In the serial-number check, the filter named billTypeFilter is built as new QFilter("snstatus", "=", snStatus). snStatus is switched to SnStatusEnum.ONWAY when inWay is "1". That filter then goes into the array passed to BusinessDataServiceHelper.load on "ococic_snmainfile". Anyone reading that array sees "billTypeFilter" and assumes the query limits by bill type, when it really limits by serial status.

In the lot-number handling, idFilter matches the "number" field, not "id". The variable rs holds the lot id read from result[0] and written to "lotnumberid". In setSerialUnit, the value from InChannelHelper.getSerialUnit is stored in assistUnit_id and written to "serialunit", so the name points at the wrong unit concept. In the F7 filter switch, the "stocktypeid" case uses the bare name aFilter for an enable filter.

The cause is simple: names were probably copied from nearby code and never adjusted. I want each name to state the field or value it carries. That gives snStatusFilter, numberFilter, lotId, serialUnit_id and stockTypeEnableFilter. I could have fixed the logic around them as well, such as the redundant (Long) cast on getLong or the Long.valueOf(0) comparisons. I'm leaving those alone so this change stays a pure rename with no behavioral risk. I keep the underscore style of serialUnit_id to match the neighbouring item_id parameter, even though it isn't camelCase.

Every use of each renamed local has to follow the rename. snStatusFilter must replace the old name inside the QFilter array, in the same position. numberFilter must replace idFilter in the "ococic_lot" load array. lotId must replace rs both in the assignment and in the updateValue call. serialUnit_id must appear in both the compareTo check and the updateValue call. stockTypeEnableFilter is used only in the addQFilter call right after it. All of these are locals, so nothing outside their methods can refer to them and no other file needs touching.

There is one scope question to settle. Inside the switch, the "stocktypeid" case shares the switch block with other cases. Its new name must not clash with a variable declared in another case. The case just above declares enableFilter, which is why I chose the more specific stockTypeEnableFilter rather than reusing that name. I should check the remaining cases of that switch to confirm the new name is free there too.

Since the logic is untouched, a test only needs to confirm behavior is unchanged. The serial-number lookup should still filter on snstatus, switching to the ONWAY value when inWay is "1". A lot number that is missing or disabled should still prevent the default action. A valid lot number should still write the matching id into lotnumberid. The serial unit should be written only when the returned id is greater than zero. Compiling cleanly is the main check that no stale reference to an old name remains.